The home-screen widget's button only works once. After the widget is placed, station 0 starts playing, but tapping the button does not stop it. Even when playback does stop, the button icon stays the same. Each tap should toggle playback of the station the widget last played: stop it if it is playing, start it again if not. The icon should always show the current state, so the widget is usable without opening the app.

Right now onReceive reads idStanice from the intent and builds a fresh RemoteViews for widget1. It then branches on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. If the flag is set, it sends the stop broadcast. Otherwise it sends a play broadcast with idStaniceZaPlay, sets the play_p image, and pushes the views through updateAppWidget. Two things break the toggle. First, the views never attach a click PendingIntent to R.id.button, so a tap has nothing to deliver. Second, the stop branch never calls updateAppWidget, so whatever image it probably sets never reaches the widget.

I'll attach the click handler inside this receiver on every pass. It becomes a broadcast back to WidgetSoundPlayReceiver that carries BR_ZVUKA with the same idStanice. I'll use FLAG_UPDATE_CURRENT so that a later press for a different station replaces the extra instead of keeping the old one. Because a RemoteViews push replaces what the widget has, the intent must be set on every update. Setting it only once at placement would not be enough. I'll move the ComponentName update and the log after the if/else so both branches push their views.

The test should place the widget and check that station 0 plays with the play_p icon. A click should stop it and show stop. A direct broadcast with BR_ZVUKA 1 should start station 1. After that, two clicks should stop and replay station 1, not station 0.